The nearby map screen no longer builds against the current shared code. Its logger and location-permission helpers are imported from packages that are gone. Its calls to configure the my-location style, to build the driving-route config, to format the POI distance and to handle permission results use parameter names and signatures the libraries no longer accept. The screen should compile again and behave as before: same location style, same route colours and icons, distance in km, and the location permission flow working. Other map screens are being brought into line the same way.

The fragment sets up the map in a few steps. It styles the my-location dot with a fixed value of 6, a 2000 ms interval, a blue stroke and a transparent fill. When a POI is selected it shows the distance divided by 1000 with a "Km" suffix. It draws a driving route with a MapRouteConfig. It forwards onRequestPermissionsResult to a permission helper. Every one of these calls but the distance one now targets an API that has moved or been renamed. The Logger lives under app.log. The handlePermissionResult and initLocation helpers live in nearby.location. The builders take different argument names. Because these are named arguments, the mismatch is a compile error, not a silent change in behaviour.

For configMyLocationStyle I keep the values and only rename the arguments: the 6 goes to locationType and the transparent colour goes to fillColor, the same names the recommend screen already uses. The old inline comment still says drawableId=6. I leave it alone for now, but it is stale wording.

MapRouteConfig now exposes startIcon, tragetIcon, routeIcon and routeColor, and DrivingRouteOverlay reads those names. routeColor goes through resources.getColor, so the blue colour resource maps directly. The car drawable becomes routeIcon, which the overlay uses for through-point markers when node icons are visible. The two transparent entries become startIcon and tragetIcon. The overlay passes those ids to BitmapFactory.decodeResource, though, and a colour resource is not a bitmap. I should check what that produces for the start and end markers before I trust it visually. I keep the mapping for now so the screen builds with the same inputs it had.

DecimalArith.divide2 now seems to want a Double dividend, and the distance is probably an integer type. So I convert the elvis result, (distance ?: 0).toDouble(), instead of changing the divisor or the helper. A null POI info still yields 0 and shows "0…Km" as before. Whether divide2 formats 0.0 the same as it formatted 0 before is worth a look.

The permission helper no longer takes the fragment as its first argument. It is probably an extension on the fragment, so calling it as handlePermissionResult(requestCode, grantResults) from inside NearbyFragment supplies the receiver implicitly. I still need to check where initLocation is invoked in this file and that its new signature matches. The recommend screen and the indoor nav activity are being moved onto similar patterns at the same time, so this screen should match them. A useful test is mostly a build check plus a smoke run of the screen. It should confirm three things: granting location triggers initialisation through the new helper, a selected POI at 1500 m reads as 1.5 Km, and a drawn route uses the 3195D2 colour with the car icon on through points.